In PECleanHist, getMaxCleanFactor reads the "peclean.factor" property into a local named tmp, which says nothing about what the value means. Give that variable a descriptive name so the method reads clearly, without changing how the factor is parsed, validated or defaulted.

getMaxCleanFactor starts deleteFactor at MAX_CLEAN_FACTOR. It parses the "peclean.factor" property from instanceData's properties into a double. It adopts that value only when it is greater than 1 and at most 3. A NumberFormatException keeps the default, and other exceptions go to a separate catch. The local holding the parsed value is called tmp, so a reader has to trace the assignment to learn it is the configured factor. I am renaming it to configuredFactor, which separates the value from the user from deleteFactor, the value that is returned.

This is a pure rename inside one method, so nothing outside it needs to change. I am keeping the bounds check exactly as it is, strictly above 1 and inclusive of 3. I am also leaving the new Double(...) parsing and the exception handling alone, because changing them would change behavior, and this is meant only as a readability fix. Existing behavior should hold: a value like 2 is used, while 1, 3.5 and non-numeric input fall back to MAX_CLEAN_FACTOR.